Button click debouncing is inconsistent to maintain: every presenter hardcodes its own one-second throttle on clicks such as back, close, last-days and from-start. Changing how long a button is ignored after a tap means hunting through many files. The throttle window should be defined once for the whole app, so every button behaves the same and can be tuned in one place.

Right now StudentActivityDetailsPresenter wraps both actionLastDays and actionFromStart in throttleFirst(1, TimeUnit.SECONDS) before repopulating the chart. The same literal 1 is repeated in many presenters across the app: certification, grammar rules, register, the exo player, learned expressions, challenge objectives, student assignments and others. Nothing ties these values together, so they can easily drift apart. I'll point all of them at one shared value, BUTTON_DELAY_DURATION, in the application Constants object and import it in each presenter. I'm keeping TimeUnit.SECONDS at each call site rather than also moving the unit into the constant, which keeps the edit small.

The constant has to fit the Long-typed overload of throttleFirst, and it probably should stay at 1 so behaviour doesn't change. I still need to grep for any remaining throttleFirst(1, ...) calls in files I haven't touched yet. A test could check that a second tap inside the window is dropped and a tap after it goes through, using a test scheduler.